Analytics events across the app go through two parallel reporting entry points on SensorsEvents: `track` and an older-looking `track2`. The open-screen ad dialog still fires its show and ad-shown events through `track2`, as do many other screens and dialogs. We want every event to go through the single `track` path, so reporting behaves consistently and the duplicate entry point can eventually be retired.

In OpenScreenAdDialog, three events go through SensorsEvents.track2: one in onShow, one inside the showAd callback guarded by the adShown flag, and one in the listener's onAdShown. Each passes an event name and a property map built by SensorsEvents.buildProperties. The arguments are right. Only the entry point is wrong. Having both track and track2 splits reporting, and callers have to guess which one to use. The same split runs through MainPopHelper, TransitionPageAct, Retain4CloseDialog, MainActivity and other files, so this is a codebase-wide migration, not a local fix.

I'll switch each call to track and keep the arguments exactly as they are. I still need to confirm that track accepts the same signature as track2, including the named eventName and properties parameters that MainActivity uses, and that it reports the same way. If it doesn't, events could change silently. The adShown guard stays, so the second event still fires only once. After the migration, a search should find no remaining track2 callers. A test should check that showing the dialog and displaying the ad each send their event exactly once through track.